Native banner ads in the list are unreliable. When the ad server reports error code 4, the builder is supposed to stop preloading for about five seconds, but it keeps requesting ads immediately. Banner views also get out of step with the ads meant for them, so loaded ads fill the wrong view or none. Each view should receive its matching ad, and the back-off should work.

In the error callback, the code-4 branch starts a SleepThread. The comment says this disables preload for five seconds, but nothing sets `enabled` to false. `preload()` then runs straight away and keeps hammering the server. I'll clear `enabled` before starting the thread. The sleep thread probably sets it back to true from its own thread, so the field should be `volatile` so the load path sees the change. As the comment says, re-enabling does not restart loading by itself. That stays as it is.

In `getView`, the view is registered with `mNativeBaneerViews.add(currentIndex, view)`. That inserts and shifts every later entry, so `onContentAdLoaded` fills the wrong slot. The fallback branch also reassigns `currentIndex` to the last ad position. On top of that, `currentIndex` only advances when `index - 1 >= currentIndex`, so two views can share a slot. I'll overwrite the slot when it already exists and append otherwise. The fallback will show the last ad without moving `currentIndex`, and `currentIndex` will advance on every registration. After each call `currentIndex` is at most the list size, so the append shouldn't go out of bounds. Any other place that resets `currentIndex` still needs a look. A test should check three things: consecutive getView calls register distinct, ordered slots; a late-loaded ad lands in its own view; and a code-4 error stops `preload()` until the flag is re-enabled.